The save button in the create-habit details step's footer no longer builds. The details model builder is now a top-level class and no longer exposes the fragment under the old `outer` name. Saving from the footer should work as before: save the habit, then finish through the navigator when one exists.

Today the footer click listener reaches the details fragment through `footer.fragment.outer`. It passes that fragment to `CreateHabitTypeDetailsFragment.getViewModel` to call `saveHabit`, then to `getNavigator` to call `saveHabitAndFinish` with the reported id. `CreateHabitFooterBuilder` now takes a top-level `DetailsModelBuilder`, which holds the fragment in its constructor property `fragment`. That property is private, and `outer` does not exist there, so the listener cannot resolve the fragment.

I could add a getter or an alias on the builder, but the plainest fix is to make `fragment` a public `val` and read `footer.fragment.fragment` in both places. That keeps the static `getViewModel`/`getNavigator` helpers untouched. Behaviour must stay as it is: the save always runs, and the finish step is skipped when `getNavigator` returns null. A test should check that a click saves once and forwards the id the save reports to `saveHabitAndFinish`. It should also check that with no navigator only the save happens.